When the NFC read is interrupted, the help dialog asks whether to try again. Pressing Cancel closes the screen, but another read attempt starts anyway. Cancel should end the flow with no further read. Only going back or tapping outside the dialog should mean "try again".

Today showDialog hooks onDismiss to the builder's dismiss listener. A dismiss listener fires on every close, including after any button click, because AlertDialog dismisses itself once a button's handler runs. So when the user taps the negative Cancel button, its click handler ends the flow, and then onDismiss runs as well. In the NFC interrupted case that callback is probably the path that retries, which is how a read starts after cancelling. The fix is to attach onDismiss as a cancel listener instead. Cancel fires only on back or a tap outside, never on a button press.

I prefer this over teaching each caller to ignore a dismiss that follows a button click. That would mean flags in every caller, while the listener type already expresses the intent. I also update the KDoc to say that onDismiss runs only when the dialog closes without a button. Other callers of showDialog that relied on onDismiss running after a button still need a look. A test should click the NFC dialog's negative button, wait for the activity to finish, idle the looper for a while, and check that viewModel.readAttempts has not changed.